SubscriptionInfoHandler, which hands each observed SubscriptionInfoModel to SubscriptionInfoFragment, is built on unclearly named types (xh.m_2, wh.l_2, kh.y_2) and an odd method T. It should be an ordinary Kotlin function reference: a Function1 whose invoke returns Unit. That makes it readable and usable anywhere a standard Kotlin one-argument function is expected.

Today the class extends xh.m_2 and implements wh.l_2. Its single-argument entry point is T(Object), which casts the value to SubscriptionInfoModel, calls the typed invoke, and returns y_2.a. The typed invoke reads the bound fragment from a field named w and passes it to SubscriptionInfoFragment.forwardSubscriptionInfo. That static bridge is used because the real target is private. The constructor's super call already carries function-reference metadata: arity 1, the receiver, the owner class, the name "handleSubscriptionInfo" and its JVM signature. So the parent is plainly a function-reference base. I will map it to kotlin.jvm.internal.FunctionReferenceImpl and Function1, and replace T with invoke(Object), w with receiver, and y_2.a with Unit.INSTANCE.

I won't just keep these names behind comments. They are unclear, and code expecting Function1 would still not accept the class. The typed invoke(SubscriptionInfoModel) sits beside invoke(Object) as an overload, which Java allows. The cast stays as it is, so null still passes through, and a value of the wrong type still throws ClassCastException. The sibling handlers (FailureHandler, DeviceHandler, the trips, support and alerts handlers) need the same treatment. I should also check any remaining references to the old types. A test should call invoke with a model on a handler bound to a fragment, confirm the value reaches the fragment through the bridge, and confirm the result is Unit.INSTANCE.